The launcher's navigation drawer has no way into the Backgrounds screen, so users cannot reach call-screen backgrounds from the main dialer. The drawer's backgrounds item should open Backgrounds, like the customize-call-screen item opens its own page.

In DialerActivityv2, the drawer's item-selected handler maps each id to an action. drawer_whatsapp and drawer_customize_call_screen close the drawer before acting, and drawer_profiles hands off to ClickHandler. drawer_backgrounds has no branch, so tapping it does nothing but return true. The fix is one more branch that closes the drawer and starts Backgrounds with an explicit Intent, matching the customize-call-screen entry. The click could go through one of the numbered click-listener classes instead, but a direct startActivity is simpler and easier to read. Closing the drawer first keeps it from still being open when the user comes back.

Tests for Backgrounds should reach the screen through the drawer instead of building the activity directly. They should open it with drawer_backgrounds, then check the video trimmer, the contacts row, "view all" categories, and the record-audio control. That proves the route users actually take. The record-audio control is made visible on this screen and should have its own test checking that the recording becomes the call screen's audio.